The list screens drive the pull-to-refresh layout through one-letter calls like `a(...)`, `b()`, `d()`, `e(...)` and `f(true)`. Nobody can tell from reading them what each one does. The refresh, load-more and no-more-data handling should use the layout's descriptive method names. Paging behaviour has to stay the same.

In DynamicChildFragment, setup registers `DynamicPageListener` on `mSmartRefresh` with `a(...)` and starts loading with `b()`. When a load-more reply has fewer than 10 dynamics, it calls `d()`. On refresh, when the reply is non-empty and has fewer than 10 dynamics, it calls `f(true)`. From how they are used, these are probably the listener setter, auto-refresh, finish-load-more-with-no-more-data and set-no-more-data. I'll map them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`. The aim is readability only. The `< 10` checks, the branching and the list copies stay as they are.

The same single-letter calls appear across many list screens: group, notify, comment, fans, like, message and region notices. Those need the same renaming, with `e(...)` mapped to `setEnableLoadMore`. I also need to check that the SmartRefresh dependency on the classpath really provides these named methods. A test, or at least a manual check, should cover two cases. A load-more reply of 7 items must end loading with no more data, while one of 10 must not. A refresh still triggers automatically at setup.